The live-tab tests drive the app in ways no user can. They click views directly, even ones that are hidden or off-screen. They build the salon channel screen and the live player from hand-made intents and bundles. They pick stream lines by their position in the list. They also check the player in portrait, although the system always shows it in landscape. Because of this, the tests can pass while the real tap paths are broken. I want each scenario reached and exercised the way a person would: from the live tab, through visible controls, in the player's real orientation.

Today the live-tab test opens the main screen and then calls performClick on views by id. That fires the listener whether or not the view is on screen. The line-switching test shows the gap clearly. Its own comment says the player's controls hide themselves after a few seconds, yet it still clicks ll_current_stream and then the second child of the container. A user could not do that once the controls have gone. The empty-channel test is worse. It constructs a TreeSalonActivity intent with type 2 and a hand-written infoList. It then builds a LiveCourse with InitLive and StreamLine objects, including a line with an empty URL, and feeds that straight to LivePlayerActivity. None of that proves the app itself ever produces that intent or that data.

I want every interaction to go through a visible-view tap. The project's test helpers appear to be gaining a tap on Screens, which the other live and player tests also start to use, so I'll use it for every click here. I assume it refuses views a user couldn't reach, but that still needs a look. Lines will be picked by name through Screens.row instead of by index. The old exact check of two lines was tied to the list the server currently returns. Looking lines up by name keeps working if the server returns more of them.

Opening the live player is common to both tests, so I'll put it in one helper. It taps the "倾听者" card, checks the getLineListAndBear request and the started intent, and builds the activity from that intent. Before building, it adds the "+land" qualifier, because the player's manifest entry declares landscape. Testing it in portrait checks a layout nobody sees. Choosing a line gets its own helper. If the stream selector isn't shown, it first taps the picture area, rl_player, to bring the controls back. That tap happens only when needed, because tapping while the controls are visible would probably toggle them away again. The wifi setup becomes a small helper too, since both tests now reach the player through the card.

For the empty channel, I'll open the salon screen from the live tab's third "more" button and build it from the intent the main activity actually started. The channelName=倾听 request and the page title check stay as they are. The no-data check changes from "visibility is VISIBLE" to isShown, because a view marked visible inside a hidden parent still isn't seen. The untranscoded-line half then opens the same running live and picks "线路三". The server fixtures therefore probably need to return a third line with no URL for live 703. I need to confirm that. Once the hand-built objects go, the Bundle, ArrayList, LiveCourseInfo, InitLive and StreamLine imports and the local line factory go with them.

The changeLiveUrl checks become waits instead of immediate assertions. The request is sent as the result of a tap and may not be recorded the moment the tap returns. The same applies to the lineId=3 request that follows the "视频转码中请更换其他线路" toast.

The tests should then pin down four things. The salon card opens LivePlayerActivity after the line-list request. The default line reads "线路一" and plays. Choosing "线路二" through the visible selector updates tv_stream, sends changeLiveUrl with liveId, lineId and uuid, and keeps playing. Choosing a line without a URL produces the transcoding toast and still reports the change. The other live and player tests are moving to the same approach, so the helpers should stay consistent with theirs.